The app's service addresses are typed out separately in each screen, and they have drifted apart. Screens such as game creation, game editing, home, login, building list and forgot-password point at different hosts and path prefixes. Every call should go to one consistent server, and it should be possible to aim the whole app at a different server without editing each screen.

In this fragment, three background tasks each build their URL from a string literal. Game creation posts to a fixed createGame address. The list fetch appends the `pbId` preference, empty when unset, to a getGameList address that ends in `?buildingId=`. Delete posts to a deleteGame address. The other screens use their own literals with different hosts and prefixes, so two screens asking for the same game list can reach different servers. The `AppConstants` class already builds `LOGIN_URL` from a `BASE_URL` that must keep its trailing slash. I'll give every endpoint a constant there and have all screens reference those constants instead of a local string. I'll also let `BASE_URL` be overridden through the `tappmc.baseUrl` system property, with the current address as the default.

The list constant has to end with the `buildingId=` query key so that appending the preference value still produces the same shape of URL. These paths used an `api/` prefix, while the shared base sits under a different path. I still need to check that the server serves game create, list and delete under the common base before assuming the paths line up. Every screen with a literal needs the import and the swap, including ones I haven't opened yet. A test should confirm that each endpoint constant resolves under `BASE_URL` and that the property override changes all of them together. It should also confirm that the list and building URLs end with their query key so the appended id lands correctly.